The `validateRequest` method in `RequestValidator` is very hard to read and maintain. Its boolean parameter is named `_xml`, but when it is true the method reads request parameters, and when it is false it reads request attributes. The locals have names like `str2`, `str3`, `str4`, `localHashtable` and `localArrayList` that say nothing about what they hold. I want the method's parameter and variables to have meaningful names so its flow can be followed and reviewed. Its behaviour, signature and every call it makes must stay exactly as they are.

Right now `validateRequest` takes a `ServletRequest` and a boolean called `_xml`. When the flag is true it pulls two values from `getParameter`. When it is false it reads one of them from `getAttribute` and leaves the other null, which is then defaulted to an empty string. It then runs a long chain of checks and loaders: `prepareSession`, `listRecords`, `loadCounts`, `collectSources`, `checkContext`, `resolveTarget`, `loadTimeRange`, the `AccessChecker` calls, `loadRecords`, `applyRequestParams`, `prepareQuery` and others. It returns false at the first failure, logging most of them. The logic is fine. The problem is that almost every local is named by type and position, so I keep having to trace assignments to remember what `str3` or `str5` means.

The flag name `_xml` is the most misleading part. Its true branch is the one that reads form parameters (`getParameter`), and its false branch reads values already stored as attributes. So I'll call it `fromForm`, which describes what the branches do. For the locals, I'm naming each one from how it is used.

`str2` is compared against several constants, tested with `startsWith`, and passed to `checkAccessFor`, so it becomes `service`. `str3` is appended to nearly every fatal log message as an identifier, so it becomes `key`. `str4` is parsed as an int for `listRecords` and passed as the first id-like argument to many helpers, so it becomes `source`. `str5` goes to `resolveTarget` and the time and access helpers, and `str7` only to `resolveTarget`; they become `table` and `direction`. The long defaulting to 3 is concatenated into a query fragment and later passed to `loadRecords` and `prepareQuery`, so it becomes `days`, and its boxed source becomes `storedDays`. The rest follow the same rule: `records` for the list from `listRecords`, `counts` for the map from `loadCounts`, `keywords` for the hashtable, `messages` for the `ActionMessages`, `group` for `str8`, and `list` for the time-zone and record list at the end. These are my best reading of their roles, probably close enough to help without being authoritative. I'll keep them plain.

I'm not going further than renaming. The code hints at other cleanups. The `getAttribute(strings[36])` call discards its result. `str6`, `str9`, `str10`, `i`, `j` and `d3` keep their names because I can't yet say confidently what they represent. The `list` local is reused for two different lists. Fixing any of these would change behaviour or need more understanding than I have. Mixing that into a rename would make the review harder, so this stays a pure rename.

Nothing outside this method needs to change. Java parameter names are not part of the signature, so callers passing the boolean positionally are unaffected. Every call keeps the same arguments in the same order, including the fully qualified `com.quadetro.netflow.query.RequestValidator.prepareSession` and `resolveTarget` calls. I just need to make sure no occurrence of an old name is missed, especially in the compound condition that checks `service` against `strings[64]`, `strings[22]`, `strings[24]` and `strings[19]`. The compiler will catch any leftover reference to an old name.

Since behaviour must not move, tests should pin down the existing branches rather than anything new. They should cover these cases:
- With the flag true, the values come from parameters; with it false, the service defaults to empty and the key comes from the attribute.
- A service equal to `strings[14]` returns false and sets the messages attribute under `strings[11]`.
- A missing group attribute returns false with messages stored under `strings[44]`.
- The day count defaults to 3 unless an attribute overrides it.
- Each helper failure short-circuits with false.

If those pass unchanged before and after, the rename is safe to land.